In the image download callback dispatch of ArtWorksImageDownloadUtils, several branches give local variables names that do not match their types. The team-authentication branches (types 8 and 9) call the cast EditOrgAuthInfo context "editPersonAuthInfo", and the LevyToGoodsActivity branch (type 12) calls its context "editPublishGoods". This is copy-paste residue, and it makes the dispatch misleading to read and easy to get wrong on the next edit. Each variable should be named after the activity it holds. Behaviour must not change.

The post-download handler branches on `type` and casts `view.getContext()` to the activity that asked for the images. It then calls that activity's callback. For types 8 and 9 it casts to EditOrgAuthInfo and calls mainImgLoadCallback with slot 1 or 2. For type 12 it casts to LevyToGoodsActivity and calls imagesLoadCallback. These branches were clearly copied from their neighbours: the person-auth branch and the EditPublishGoods branches. The local names were never updated. The code works, but someone reading "editPersonAuthInfo.mainImgLoadCallback(result, urlList, 1)" under the type 8 branch will probably think the person-auth screen is involved. That could lead to a wrong fix later.

I'm keeping the change to renaming only: editOrgAuthInfo in the two org branches and levyToGoodsActivity in the type 12 branch. I considered folding the branches together, for example by casting inline the way the EditPublishWorks branch does with `((EditPublishWorks) view.getContext())`. I decided against it because that restructures code I only want to clarify, and the surrounding branches use named locals. Each variable is local to its own if-block, so reusing the same new name in branches 8 and 9 does not clash. The names are not referenced outside these blocks.

Nothing else has to change. The casts, the callback methods, the slot arguments 1 and 2, and the branch order all stay as they are. No tests are really needed for a pure rename. If anything were pinned down, it would be that type 8 and 9 results still reach EditOrgAuthInfo.mainImgLoadCallback with slots 1 and 2, and that type 12 results still reach LevyToGoodsActivity.imagesLoadCallback.